In the history screen, leaving one tab can break another. When a page is destroyed after a neighbouring page has already resumed and registered its callback, the destroyed page clears that callback. The visible page then stops receiving loading-complete and install updates. Each page should clear only its own registration.

Right now every history page (photos, files, all files, audios, apps, videos) passes a fresh anonymous HistoryFragmentsCallBacks to setHistoryCallBack in onResume. In onDestroy it calls setHistoryCallBack(null) without checking anything. The activity holds one slot, so destroy order matters. If page B resumes and registers, and then page A is destroyed, A wipes B's callback. B never hears loadingTaskCompleted or appInstalled after that. My plan is for each fragment to keep a reference to the callback it registered, using .also { historyCallBack = it } at the registration site. In onDestroy it nulls the slot only when historyFragmentsCallBack on the activity is that same instance, compared by identity with ===.

Another option is to register in onResume and clear in onPause. That changes when callbacks arrive, and I don't want that. Since every resume makes a new object, the stored field always matches the latest registration. A page that never resumed has a null field, so it clears only a slot that is already null. The getter historyFragmentsCallBack has to be readable from the fragments, so HistoryActivity probably needs a look. The same edit goes into all six fragments. A test should resume B, destroy A, and check that B's callback is still registered.